The video list screen sets up pull-to-refresh and load-more on its refresh layout using single-letter calls (h, a, b, g, e) whose meaning is unclear. They are hard to read and easy to break. The same behaviour should be written with the layout's descriptive public methods.

Right now VideoListActivity registers a block through `h`. That block calls `a(false)`, forwards to `onVideoListRefreshListener?.onRefresh()`, then calls `b()`. A second block goes through `g`; it forwards to `onLoadMore()` and then calls `e()`. A later callback, guarded by `isDestroyed || isFinishing`, calls `a(true)`. Judging by how they are used, `h` and `g` probably register the refresh and load-more listeners, `a` toggles the no-more-data state, and `b` and `e` end the refresh and the load-more. I map them to `setOnRefreshListener`, `setNoMoreData`, `finishRefresh`, `setOnLoadMoreListener` and `finishLoadMore`.

This mapping is an inference, so I still need to check it against the refresh library the project depends on. The build configuration in other files may need to change so that these named methods resolve. The call order stays the same: the refresh is still finished right after the callback returns, and the destroyed/finishing guard is kept. A manual or UI test should confirm three things. Pulling to refresh clears the no-more-data state and stops the spinner. Loading more stops the footer. The later callback marks the list as having no more data.